Every call site that fetches a converter from ConverterRegistry, or a service from ServiceManagerRegistry, has to cast the result back to the class it just passed in, for example casting to ArticleStdPriceConverter after asking for ArticleStdPriceConverter.class. The casts add noise and parenthesis nesting, and they can silently disagree with the requested class. Lookups should hand back the requested type directly, so callers can write the lookup and use the result without a cast. The renderers and input components that do these lookups should read cleanly, and their behaviour should stay exactly the same.

Right now the cell view factory wraps each registry lookup in a cast: ArticleStdPriceConverter, PaxConfigConverter, HandlingCostPriceConverter and ModificationStateEConverter are each cast to the class that was also passed as the argument. The cast exists because the lookup returns a general type. The same pattern shows up in the date renderers, the period renderer, the combo boxes and the version display, and the version display also casts ServiceManagerRegistry results to UserServiceManager. Every one of these casts repeats information the compiler could derive from the class literal.

The fix is to make the lookups generic on the class argument, roughly returning T for a Class<T>, so the call expression already has the right static type. The alternative, typed convenience accessors per converter, would multiply methods and still leave the registry untyped, so I prefer the generic signature. After that, every call site simply drops its cast. Behaviour is unchanged because the same object is returned. The generic return only moves the same check into an implicit cast that the compiler inserts, so a registry that is misconfigured for a class still fails at the call site, as it does today.

The registry signatures live elsewhere and have to change first. Any caller that passes a raw or wildcard Class still needs a look. A separate case is the remark button, which casts the converter to a raw Converter for ComboBox, and that cast should stay. In the version display, getCurrentLocation().getValue() only yields LocationComplete without a cast if that node is typed, so I need to check that. A test should look up a few converters and confirm that each converts exactly as before. Compilation without casts is the main guarantee.